The beauty filter group still uses the old names for the blur pass, the filter-node base type and the graph builder's node list. The rest of the filter code now uses other names for these, so this class no longer matches it and may not build against it. It should use the same blur filter and texture-filter types, and the same builder list, as the surrounding code. Its behaviour must stay exactly the same: a vertical blur feeding a horizontal blur, with the three face-size textures wired in as before.

Today the constructor builds two blur passes over a rect at scale 1.0f, with direction 0 for horizontal and 1 for vertical, and three FaceSizeProgram textures. It then starts a branch with the vertical pass. It takes the last node from the builder's list, casting it to FilterNode, appends the horizontal pass, and maps that pass to input 0 in the last node's targets. After that it starts a branch with texture0 and a chain with horizontalPass. The problem is only one of naming. The blur pass type, the node base type and the builder field `nodes` have been renamed across the project, to GaussianBlurFilter2, TextureFilter and `currentChain`. This class still points at the old names.

I'll switch the imports, the field and local types, and the two builder-list accesses to the current names. I'd rather not keep thin aliases of the old types around, because two names for one class tend to drift apart. One thing still needs a look. Another GaussianBlurFilter2 exists under app.gl3, with a String constructor. This class has to import the render.filter one, which should take (source, rect, direction). I also need to confirm that `currentChain` really is a LinkedList, since the unchecked casts stay. The node fetched from it must also still expose a `targets` map.

The order of the two list operations must not change. getLast has to run before the add. Otherwise it returns the horizontal pass itself, and the pass would be wired to feed itself. A test should build the group and check three things. The vertical pass's targets map the horizontal pass at index 0. The horizontal pass follows the vertical pass in the chain. No pass lists itself as a target.